The doctor list fragment fills its list through a method called download_messages, but it downloads nothing and has nothing to do with messages. It just appends blank placeholder doctor entries. The name misleads readers and should say what the method really does.

Today, onCreateView sets the adapter on user_profile_mydoctor_rc, clears userProfileMyDoctorModels, and then calls download_messages. That method appends ten default-constructed UserProfileMyDoctorModel items and redraws the list. There is no network work and no messages, so the name probably came from copying the message fragment. It pushes readers to look for a download that does not exist. I am renaming it to addPlaceholderDoctors instead of only adding a doc note, because the name is what shows up at call sites.

The ordering comment still matters and has to name the new method, since the method calls notifyDataSetChanged on the adapter created just above. The method is public, so I still need to check whether any other caller uses the old name. UserProfileMessageFragment has the same misnamed method and gets a matching rename to addPlaceholderMessages. Its behavior stays the same, and so does this one's. A test would check that after onCreateView the list holds exactly ten entries, because it is cleared first.